Host and parent fragments receive feature news and state through a binding tied to the fragment's own lifetime, not its view's. When a view is torn down and rebuilt, handlers can run against a destroyed view or fire more than once. Each delivery should reach exactly one live view.

Right now InspectionParentFragment keeps a lazily built Binding(feature, this), created on first use in onViewCreated, and calls binding.setup(this) there. The lifecycle owner is the fragment itself, so the connection probably lasts until the fragment is destroyed, not until its view is. The fragment outlives its view, for example while sitting on a back stack. onViewCreated then runs again and calls setup on the same instance a second time. accept can also fire while no view exists, which matters here because it touches childFragmentManager and dialogs. The lazy was only there because feature is assigned in onAttach.

I'll build a fresh Binding(feature, viewLifecycleOwner) inside onViewCreated and drop the lazy field. The binding then ends when the view does, and each new view gets its own binding. feature is already set by onAttach at that point. I'm not keeping the field and only swapping the owner, because a single instance would still be set up again for every new view. RoleHostFragment, ExecutorTaskParentFragment and RecheckParentFragment use the same pattern and need the same fix. A test should recreate the view, for example by replacing the fragment and popping it back, then check that one news event is handled exactly once and that nothing reaches accept after onDestroyView.